The video call screen loads images and plays animations through calls with short, unclear names, such as `d.e.a.e_2.e(...).a(...)`, option chains of bare `b()` and `c()`, and Lottie calls like `f()`, `a()` and `b(listener)`. Nobody can tell from the code what a call does, whether it caches, crops, animates or removes a listener. This makes the code hard to review or change. The same pattern appears in other screens and adapters. Please express these calls through the image and animation libraries' normal, documented API, with no change to what users see.

In `FreeVideoCallActivity`, three features use these opaque calls. `loadBackground` builds an options object, loads a URL and applies a `CropTransformation(4, 3)`. The card binding loads the mini icon into `mAvatar` with the `icon_video_head_124` placeholder. The Lottie helpers `playReaction` and the gift-success setup start animations and attach listeners. The import `d.e.a.q.o.i_2` supplies a constant, `i_2.b`, that is passed to the options and probably selects a disk cache strategy. Each call reads only as a letter, so I have to match each one to the library method it plays that role for: Glide's `Glide.with/load/apply/into` and `RequestOptions`, and Lottie's `LottieAnimationView` methods.

I keep every call in its existing position and order, with the same arguments, and only use the named form. For the background that gives `fitCenter`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `dontAnimate`, then `transform(new CropTransformation(4, 3))`. For the avatar it gives `centerCrop`, `placeholder(R.drawable.icon_video_head_124)` and `dontAnimate`. Order matters: a later `transform` can take over from an earlier crop setting, so reordering could change the output even if the method names look right. I do not restructure the code, add a shared helper or swap the `CCApplication.getInstance()` context for the activity. That would mix a readability change with a behavior change.

On the Lottie side, `playReaction` plays the view, adds an end listener, and in `onAnimationEnd` cancels and hides the view. The gift view first removes `giftAnimListener` and then adds it again. That remove-then-add pair keeps the reused listener from stacking on repeat calls, so it must stay as `removeAnimatorListener` followed by `addAnimatorListener`. The unclear import is replaced with `DiskCacheStrategy`. The same translation is needed in `DiscoverMainFragmentHolla`, `MatchUserView`, `AppNotificationDialog`, `MatchRoomAdapter` and `LikeMeAdapter`, where `RecyclerView.g_2` becomes `RecyclerView.Adapter`. The remaining callers still need a search so no stray reference is left.

The first check is that the project compiles against the real Glide and Lottie APIs. After that, a test or manual pass should confirm several behaviors. The loading background appears cropped to 4:3 and is not written to disk cache. The avatar shows its placeholder until the image arrives. A reaction animation hides itself when it ends. Triggering the gift animation several times fires its listener only once per run.